Several view fields across the screens have numbered, meaningless names. Examples are nextButton2 in the mobile verification fragment and titleView3, titleView5 and titleView7 elsewhere. They make the code hard to read and to search. The fields should have descriptive names, and view binding and click handling should behave exactly as they do now.

In VerifyMobileFragment, the button bound to R.id.btn_next is a protected field named nextButton2. The generated subclass VerifyMobileFragment_ assigns it in its view lookup. It then reads the field back to attach the click listener, so it avoids a second lookup. The fragment's dialog submit callback also calls nextButton2.performClick() to re-run the next-step handler. The numeric suffix tells a reader nothing about the button's purpose. I'm renaming the field to nextStepButton, which describes what it does.

Because the subclass touches the field directly, the declaration, the assignment in the subclass, the local view_btn_next that feeds the listener, and the performClick call all have to change together, or the build breaks. The same pattern applies to the other screens: resultTitle, promptText and rankTitle. Other references to these fields probably exist and still need a search. No test should see a behaviour change. At most, a test should check that tapping btn_next, and submitting the dialog, still trigger the next-step click.